When the system rebuilds the main activity from saved state, the language dialog it restores has no callback, and picking a language in it fails because applyLanguage dereferences the missing callback. After a rebuild, only the dialog the activity's start shows should remain and work.

The callback in LanguageSetDlgFragment is static and is set only by newInstance, and applyLanguage dereferences it. The comment already says it must be set before a language is chosen. A fragment the system recreates from saved state never goes through newInstance, so nothing gives it a callback of its own. Meanwhile the activity's start shows a fresh dialog anyway, which probably leaves two stacked dialogs, with the restored one able to fail on use. The simplest fix is to have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null. That is cheaper and clearer than trying to re-bind the callback to a restored instance, because the new dialog already covers the need. I should also update the field's comment to say a restored dialog closes.

The test needs a way to trigger a real rebuild. I plan a "recreate" step in AppHost that calls the controller's recreate and re-reads the activity. The start test then runs recreate before DPAD_UP and DPAD_CENTER. It should check that the Russian welcome appears and that no "dialog:" is left on screen.